On the travel comments screen, the loading indicators get stuck. After a pull-to-refresh finishes, the refresh spinner stays up, and after loading more comments the load-more indicator does not clear. The question comments screen has the same problem. Each indicator should stop when its own request ends, whether the request succeeds or fails, so users are not left with a spinner that never goes away.

Right now TravelCommentsRefreshCallback replaces the list with the first page, but its onAfter calls setLoadingMore(false) on refreshHelper. The append callback does the reverse and calls setRefreshing(false). The two indicators are simply swapped, so the spinner the user actually triggered is never turned off. Even the class comment says refresh "ends the load-more indicator", so it carries the same mix-up. The fix is to have each callback stop its own indicator: refresh calls setRefreshing(false), append calls setLoadingMore(false). I considered stopping both indicators in both callbacks, but that would cover up the real mapping and could cancel an unrelated load that is still running. I also correct the class comment.

I'm renaming the activity's fields in the same pass, and the callbacks need to follow. The parsed response becomes comments, the item list becomes commentsList, and adapter, page and refreshHelper become tripAdapter, currentPage and swipeLayout. Reusing "comments" for the response object is easy to misread. Before relying on this I still need to check that the activity's declarations and every other use of them match. The question callbacks get the same kind of fix. I leave the rest alone: an empty page keeps the old list and the page number, a non-empty refresh resets currentPage to 1, and the empty if-block in onAfter stays as it is. A test should check that a finished refresh, successful or failed, stops only the refresh indicator, and that a finished append stops only load-more. It should also check that currentPage resets to 1 only when the returned page is non-empty.